The text-to-speech screen's code is hard to read where it prepares the output folder and runs the echo filter. The directory for synthesized speech is held in variables named after wallpapers, and the ffmpeg call copies the echo filter string into a throwaway local before using it. Both make the code look like leftovers from somewhere else and slow down anyone reviewing the audio pipeline. I want names and expressions that describe what they hold, with no change to the folder used, the file produced or the ffmpeg arguments.

Right now the method that starts synthesis builds a File called wallpaperDirectory under external storage, at the app name followed by "/.TextToSpeech", and creates it with mkdirs if it is missing. It then builds the same path again as a String called wallpaperk and uses it to make speechAudioFile, "SpeechAudio.mp3" in that folder. The names have nothing to do with speech, and wallpaperk in particular tells a reader nothing. I'll rename them to speechDirectory and speechDirectoryPath. I'm keeping both and only renaming. Building the file from the File object would be tidier, but I want behaviour to stay exactly the same, so the string concatenation and the "/" separator stay as they are.

In the background task's doInBackground, `cmd` is only an alias for `echostring`, and the filter argument is assembled as cmd + "," + "volume=" + 6.5. I'll drop the alias and write echostring + ",volume=" + 6.5. The two literals are joined into one, so the resulting string is unchanged, for example "aecho=...,volume=6.5", which matches the comment above it. The rest of the argument array is untouched: the -i input, "-map 0", "-c:v copy", and speechPath as the output. So is the null check on ffmpeg.

These are local renames, so nothing outside these methods should need to change. I should still search the file for any other use of wallpaperDirectory, wallpaperk or cmd before I finish. Tests don't really apply here. A manual check is enough: synthesize with echo on and confirm that the same SpeechAudio.mp3 path appears and the ffmpeg output still has echo and a volume boost. If there is a way to capture the command array, the thing to assert is that the -af value is identical before and after the rename.